When an NFT is successfully put up for auction, the auction presenter reports it to its view as a bid having been created. That is the wrong outcome, because the seller put the item up for sale and did not bid. The view contract now separates the two outcomes, listing for sale and taking off sale. The presenter should report a successful listing as a sale success. Callers also need a way to send their own auction requests, such as taking an NFT off sale.

Right now the success branch of the auction request checks that the data is non-null and its success flag is true. It then calls getView().onBidCreated with the pendingAuctionNo recorded from the most recent request. If the flag is missing or false, it falls through to onError with "-408". The NFTAuctionView interface is moving to the app.main.core.mvp.view.nft package and exposes onSellSuccess and onUnsellSuccess, so onBidCreated no longer fits. I'll switch the call to onSellSuccess and keep the same pendingAuctionNo and the same "-408" path. I'll also update the imports: the view moves to its new package, and LenientJsonMapper now comes from app.client.core.data.json.mapper.

For take-off-sale, the new off-sell subscriber already routes success to onUnsellSuccess and failures to showError with code 10065. What callers lack is something to send that request through. I'll expose a public ApiCallback field named api, the same pattern as the blind-box presenter. I'm not putting an unsell method on the presenter. A test should pin down that a successful listing calls onSellSuccess with pendingAuctionNo, and that a null body or a false or missing flag leads to the "-408" error. Implementers of the old view probably need updating too.